The sync store record models don't resolve their JSON adapter annotation. They import it from odd, inconsistent packages (json, V7, serialization) that don't provide Gson's annotation. The custom type adapters for boolean fields like the masked-card and strong-password flags should actually be applied when serializing.

Right now IdentityStoreRecordNetModel annotates shouldGenerateMaskedCard and shouldGenerateStrongPassword with JsonAdapterAnnotation, imported from json.JsonAdapterAnnotation. Sibling migration models import the same kind of annotation from V7 or serialization, or import V7.JsonAdapter. These packages are unclear, and Gson only honours com.google.gson.annotations.JsonAdapter. So even if they compile, IdentityGenerateMaskedEmailTypeAdapter, IdentityGenerateStrongPasswordTypeAdapter and BooleanToIntSerializer probably never run, and the booleans serialize with Gson's default handling. The fix is to import Gson's JsonAdapter and use it on those fields. Writing a local alias or wrapper annotation would just repeat the same problem, because Gson still wouldn't recognise it.

The same swap is needed in the address, card and other migration record models, and probably in further files that still use the old imports, so I'll search the project for them. A test should round-trip IdentityStoreRecordNetModel and assert that "card" and "password" go through the identity adapters. It should also check that "pushed" serializes as an int via BooleanToIntSerializer.